When result rows in the round list are recycled, they keep stale content from the round they showed before. A round that has no ability still displays the previous round's ability text. A row that was enlarged as the last item stays tall when it is reused for another position. Each row should show only its own round's data and the correct height.

In getView the ability text is only written when showResultData.getAbility() is non-null. That holds in both branches: txtAbility2 gets ") , " plus the ability, and txtAbility gets the ability itself. A recycled row whose new round has no ability therefore keeps the old text. I'll add else branches. In the txtAbility2 case the closing ")" still has to appear on its own. In the txtAbility case the text should be empty. The height logic has the same problem. Only the last row of a list with more than two items grows from 220 to 340, and nothing shrinks it back. So when a row at 340 is used for any other position, I set it back to 220 by subtracting 120. The existing guard that only a row at exactly 220 grows still prevents growing it twice.

A test should build the adapter with two rounds, one with an ability and one with null. It gets view 0, then passes that same view back in for position 1. It should check that the same view is returned and that the textAbility view ends up empty.